In the Timer v1 default viewer, typing an invalid external frequency or ticker factor should revert the field to the last good value. Today it reverts to a stale value instead, often the initial one, so the user's previous valid entry is lost. The fallback should always be the most recently accepted value.

The viewer keeps `lastExtFreq` and `lastTicker` as fallbacks. When the ticker text fails to parse, the `NumberFormatException` handler calls `setTickerFactor(lastTicker)`, and the ext-freq path presumably restores `lastExtFreq` in its catch as well, though I still need to check that. The trouble is that on a successful parse neither field is updated before `fireViewerEvent` runs. So after a user enters "1 MHz" and then "fast", the field snaps back to an older value rather than to "1 MHz". The fix is to assign `lastExtFreq = stringVal` right after `Double.parseDouble` succeeds. For the ticker, `lastTicker = stringVal` goes after any clamping, so it stores the clamped text that `setTickerFactor` wrote back, not the raw input.

Tests should type a valid value, then garbage, and check that the field shows the valid value again. They should then retype that text and confirm the model still holds it: "1 MHz" for the initializer's extfreq option, and "10" for `getTickerFactor`. The callback period should also stay at 25.6 ms.